The Gaba feature base types now take type parameters. Commands are parameterised by their input type, and result dispatching is too. The tutorial reset-observation command still uses the raw, untyped forms, so it no longer fits the typed tutorial feature. It needs to be typed to TutorialInput so the tutorial module compiles and stays consistent.

ObserveTutorialResetCmd currently extends the bare GabaCmd. Its execute override takes an untyped ResultDispatcher. Elsewhere, the builders now carry GabaCmd<Input> in their command lists, and TutorialFeature's reduce returns Next3<TutorialState, TutorialOutputEvent, TutorialInput>. That means any command that feature hands back has to be a GabaCmd<TutorialInput>. The fix is to declare the command as GabaCmd<TutorialInput> and take ResultDispatcher<TutorialInput> in execute. Then whatever it dispatches is checked against the tutorial input hierarchy instead of being accepted as anything. I'm also making the class internal, the same as TutorialFeature and TutorialUiStateMapper. TutorialInput is probably internal too, and a public class can't expose an internal type argument in its supertype.

The body stays the same: it still reads totalScreenCount once, when the command starts. Its dispatch calls should already send TutorialInput values. I still need to confirm that with a compile, because anything else would now be a type error. The key check is that TutorialFeature can build this command into its typed Next3 without a cast.